Null checks on parameters go through an unclear helper, r6.d_2.p, which takes the name first and the value second. Readers cannot easily tell what these calls do. Replace them with the standard Kotlin parameter null check, in this class and across the codebase, without changing behaviour.

In PurchaseInfoHandler.invoke, kind 0 casts the argument to PackItem and kind 1 casts it to PurchaseInfo. Each then calls d_2.p with a name string ("it" or "purchaseInfo") and the value. The default branch does no null check. I am treating d_2.p as a plain null check with name first and value second, which is probably what it is, but I still need to look at r6.d_2 to confirm it does nothing more. The fix is to call Intrinsics.checkNotNullParameter(value, name) instead, which swaps the argument order. The casts and the ClassCastException behaviour stay the same.

The same call appears in many other places: the ka context classes, HistoryRepository, both comparators, DelayedRetryTask, ImageSaveCallback, ViewActionRunnable and others. I am changing them together rather than wrapping d_2.p, so that one idiom is used everywhere. In each file that imports r6.d_2 I also swap the imports. A test should check that kind 0 and kind 1 throw for a null argument and that the default kind accepts null.